The employee dashboard screens and their grid adapters use misleading, copy-pasted names such as MOBILE_OSq, MOBILE_OS and emp_mobileValues for what are really grid tile labels, plus some redundant code. Clean this up so the code reads clearly, without changing behaviour.

In Emp_Dashboard2 the array of tile captions ("   Timer" and "  Statistics") is called MOBILE_OSq. The name says nothing about its contents and the trailing q is unclear. The sibling dashboard has the same problem with MOBILE_OS. Both adapters, Emp_ImageAdapter1 and Emp_ImageAdapter2, store the array as emp_mobileValues and compare against a local called mobile. I'll rename all of these to GRID_LABELS, emp_gridLabels and label, so each dashboard and its adapter use the same vocabulary. The click listener in Emp_Dashboard2 also spells out android.widget.AdapterView. The sibling dashboard already uses the short AdapterView form, so I'll match it. I still need to confirm AdapterView is imported in this file.

In the adapters, getView creates a throwaway new View(context) just before it inflates the layout, and it casts convertView to View, which is redundant. I'll drop both. None of this should change behaviour. The label strings, including their leading spaces, must stay byte-identical, because the adapters pick icons by exact string match. A quick check should confirm that each tile still shows its caption and its matching icon.